The home screen lists the pantry products, the equipment chips, the generation settings line and the generate button inside one plain scrolling column, so every row is composed at once however long the pantry gets. It should become a lazy list that lays out only what is on screen. It should also open with a proper hero card and a fridge card, put a heading over the generation settings, and show an "empty" row that adds a product when tapped. The instrumented tests must still find and tap texts that have scrolled out of view.

Today ApplianceCatalog is a Column with verticalScroll and padding. It stacks the hero title and subtitle, the fridge title, a hint when items is empty, one ApplianceStats per product, the add and basic-products buttons, the equipment heading, GroupedApplianceList, applianceSummaryRow, the generate button and the disclaimer. Every child is composed and measured on each pass. With a long pantry that is wasted work, and the layout has no natural seam for adding cards or headings.

The item-by-item description of the home list already exists as FoodLogList, a (LazyListScope) -> Unit. So I replace the Column with a LazyColumn, keep Arrangement.spacedBy(12.dp), move the 16.dp padding into contentPadding = PaddingValues(16.dp), and pass a FoodLogList as content. I prefer this over writing the item calls inline because FoodLogList already puts a placeholder row in when the list is empty, so the sections after it always render. FoodLogList takes its callbacks as (Any?) -> Unit, so I pass wrappers that cast: onRemove(it as Long) and onToggleEquipment(it as String). Those casts are only sound if FoodLogList hands back product ids and equipment names of those types. I still need to check that against how it emits product rows.

FoodLogList calls several composables by name that need to live next to ApplianceCatalog. EmptyFoodLog is the placeholder text, clickable so that a tap calls onAdd. ItemSection and FooterSection invoke ItemRenderer 4 and 5 with the add and fill-basics callbacks, through currentComposer. SelectionSection casts the selected set to Set<String> for GroupedApplianceList. NutrientSection wraps applianceSummaryRow. SummarySection carries the generate button unchanged: same size, shape and colour, and still enabled only when both items and selected are non-empty. FoodLogList's settings parameter must be typed GeneratorSettings instead of NutrientsState, and its header items must point at ItemLambdas instead of ComposableLambdaRegistry. The final item becomes ButtonPreviews.itemCaption, which I expect to carry the disclaimer.

ItemLambdas gains the four header items. topItem is a Card on surfaceColor holding ButtonPreviews.cardSummary, listTitleItem is a Card holding cardKitchen, sectionTitleItem is the equipment heading, and nutrientsTitleItem is a new "Настройки подбора" heading. That file needs imports for Card, CardDefaults, MaterialTheme, Text and material.color. Now that cardSummary is on screen, its badge shape needs fixing too. RoundedCornerShape(999) hits the Int overload, which is read as a percent and is probably out of range. I change it to 999.dp, which gives the pill that was meant.

The main risk is the tests. A LazyColumn composes only visible items, so texts further down, such as the generate button label, are absent from the semantics tree until scrolled to. assertShown currently checks membership in AppDriver.texts() and would fail. I add AppDriver.find. It first looks for the last node with the text. If there is none, it takes the first node exposing ScrollBy, jumps to index 0 via ScrollToIndex, looks again, then scrolls by 400f, for up to 10 attempts. It returns null when no scrollable list exists. click and assertShown both go through find, so tapping "Подобрать рецепты" after adding a product still works.

The tests should pin down a few things. An empty pantry shows the placeholder, and tapping it opens adding a product. The generate button stays disabled until there is both a product and a selected appliance. After adding a product, the flow still reaches generation through a button that starts off screen.